This coroutine class in app.chat.ui2 imports Unit, Continuation, CoroutineSingletons, SuspendLambda, MutableState, Function2 and CoroutineScope from short, unclear packages instead of the Kotlin, kotlinx.coroutines and Compose runtime libraries. It should build against those standard libraries so the chat UI code compiles and reads consistently.

Right now the class pulls its core types from packages named U6, Y6, Z6, a7, D0, h7 and z8. The body extends SuspendLambda, implements Function2, takes a CoroutineScope and Continuation, touches a MutableState and returns Unit. Those names probably do not resolve against the real kotlin-stdlib, kotlinx-coroutines and androidx.compose.runtime artifacts, so the file is tied to aliases that nobody can follow. The sibling coroutine classes in the same package need the same move, so I am updating them together to keep one convention.

The fix is only to point each import at its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The simple names stay the same, so the class body should not need to change. The other imports stay as they are: StorefrontScreensKt, ChatViewModel, Message, MessageType, ArrayList and Iterator. I still need to check that Unit.INSTANCE and the CoroutineSingletons values line up with the real API. A compile against the real libraries is the main check. Any existing test of this coroutine should pass unchanged, since its behaviour should not change.